Every caller that decodes a response body from a UniPacket has to cast the result of getByClass back to the type it just passed in as the default, as in the FriendUI friend list, recommended friends and game state handlers and the ProtocolWrapper subclasses. The casts are noise, repeated across many files, and a wrong cast only fails at runtime. I want getByClass to hand back the same type as the object given to it, so callers can assign the result directly and the compiler checks the type.

In FriendUI, each successful handlData branch builds a fresh response object (FriendsRsp, RecomFriendsRsp or SGameState), passes it to uni.getByClass under "tRsp" or "tState", and casts the returned value back to that same class. The same pattern repeats in ComUI and in the protocol wrappers such as ProGetBarListByType, ProSearchBar and ProQuitBar. The cast is there only because getByClass returns a general type instead of the type of its default argument.

I want getByClass to be generic over the default argument, returning T for a T passed in. That is one signature change in the packet class, which still needs a look before I rely on it. Every call site then drops its cast. I prefer this to adding typed helpers per response class or a Class-token overload, because every caller already passes a typed instance as the default, so the type can be inferred with no new parameters. The method name also stays the same for users.

Behaviour should probably stay the same. The returned value is still assigned to a variable of the concrete type, so a mismatched body probably still fails with a ClassCastException at the assignment, just as the explicit cast did. Null handling does not change either. The ComUI branches that check for null keep doing so, and FriendUI reads fields from the result in the same way as before. Every file that calls getByClass can drop its cast, including callers outside FriendUI, but they need not change together, because a cast to the type already returned still compiles. A test should decode a known body through getByClass into a typed variable without a cast and check its fields, and confirm that the returned object is the decoded one and not the untouched default.